PreferenceManager's accessor names are inconsistent and misleading. The stored device id is read through getDeviceId_2, which collides with Login's own getDeviceId_2. GetUserName/SetUserName actually hold a friend's name. Other getters have odd casing. Callers should get clear, conventional names that match their setters and say what they hold.

Today Events builds the "GSP" guest-signup payload and the "TPSP" payload. Both read the stored "device_id" preference through PreferenceManager.getDeviceId_2, yet its setter is setDeviceId. Login has its own getDeviceId_2, and Login even carries a comment explaining which one is meant. The same drift shows up elsewhere. GetUserName/SetUserName read and write "friend_name", set from the "un" field in Connection, and are easy to confuse with getUserName. getfriendRequestCount and get_selectedDeck break camelCase too. I'm renaming the accessors rather than adding aliases, so there is only one name to reach for. The preference keys stay the same, so stored values survive.

Every caller has to move with the renames: Events' two payloads, LeaderBoard's and Login's setDeviceId calls, Login's comment, Connection's friend-name write, and SignInTest's assertion. Callers of the renamed count and deck getters probably live in other files and still need a look. The test should pin down that the guest signup's "dids" equals the stored device id read through getDeviceId.